The splash screen can navigate away twice: the delayed jump to the guide or home page runs, and the update check callback can also act after navigation has happened. The screen should leave exactly once, and a late update result should not trigger further handling once the user has moved on.

Right now SplashJumpRunnable.run reads showGuidePageVersion from prefs, compares it with "6.5.0", and routes to the guide or onward. The runnable is posted through the handler, and it can probably be triggered from more than one place, such as a timeout and the update-check path. Nothing stops a second run, so the next screen can be started twice. The update callback, after saving version, newForceVersion and address to prefs, goes on to compare AppConfig.localVersion with the server version, even when the splash has already jumped.

I'll keep a boolean field, jumped, on the activity. run returns early if it is set, and otherwise sets it before doing anything else. The update callback still saves its prefs, then returns early if jumped is set, so a late response doesn't start the version comparison and its update or force-update handling on a screen the user has left. I prefer this to removing callbacks from the handler, because it also covers direct calls to run. Everything here runs on the main thread, so a plain field is enough. A test should show that the runnable fires twice but navigates only once. It should also show that an update response arriving after the jump still writes prefs but does no version handling.